Leaving the mail detail pager screen does not reliably release the toolbar it installed as the activity's support action bar. The teardown check never recognises the screen's own toolbar, so the activity can keep pointing at a toolbar from a destroyed view. Separately, each time the message list refreshes, another observer of the current mail detail is registered, so the same handling runs several times per change. Teardown should release only this screen's action bar, and each refresh should leave exactly one current-detail observer.

In onDestroyView the fragment compares supportActionBar, cast to Any?, with binding!!.toolbar. supportActionBar is an ActionBar wrapper that AppCompat builds around the Toolbar, not the Toolbar itself, so the equality probably never holds and setSupportActionBar(null) is never called. The activity then keeps a reference to a toolbar whose view is gone. Comparing against the toolbar cannot work. What I can compare against is the ActionBar instance the activity hands back right after setSupportActionBar(binding!!.toolbar) in setup. I'll store that in a toolbarActionBar field. At teardown I clear the activity's action bar only if the field is non-null and supportActionBar is the same instance (===). That way, if another screen has already installed its own toolbar, I leave it alone. Then I null the field so no stale wrapper outlives the view.

The second problem is in the message-list collector. Each emission updates the adapter if the pager has one and then calls mainViewModel.currentMailDetail.observe(viewLifecycleOwner) again. LiveData adds a new observer every time, so after N refreshes every change of the current detail launches N coroutines that map the identifier and move the pager. The simplest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) right before registering again. I'd rather move the observer out of the collector entirely, but its body probably relies on the current message list in scope, so removing and re-adding is the safer change for now. One caveat is that removeObservers drops every observer this owner has on that LiveData. I should check nothing else in the fragment observes currentMailDetail with viewLifecycleOwner.

A test should check three things. After repeated list emissions, a single change of the current detail triggers the handling exactly once. After the view is destroyed, the activity's support action bar is null when it was this fragment's. It is untouched when another toolbar has taken over.